In the `fromResponse` companion function of `UsercentricsConsentUserResponse`, the parameter is named with the terse abbreviation `res`, which reads poorly next to the type `PredefinedUIResponse`. Give it a descriptive name that says what it holds, keeping the function's behaviour exactly the same.

Right now `fromResponse` takes a nullable `PredefinedUIResponse` called `res` and returns null for a null input. Otherwise, inside `res?.let`, it builds a `UsercentricsConsentUserResponse`. It copies `consents` and `controllerId` across and converts `userInteraction` with `UserInteraction.from`. The body reads `res.` each time instead of the lambda's `it`, which works because `res` is smart-cast to non-null within `let`. I only want to rename the parameter to `response`, so the type reads clearly at each use. I'll update every reference and keep the same `?.let` shape and the explicit references rather than switching to `it`, so the change stays a pure rename.

Kotlin allows calls with named arguments, so any caller that writes `fromResponse(res = ...)` would stop compiling. I need to search for such call sites and update them. Positional callers are unaffected. Existing tests for the null case and the field mapping should pass unchanged, since behaviour doesn't change.